Across the Robolectric test suite, seeding a full refuel means spelling out the whole JUYU_TBL insert by hand: car id, type "F", date, money, liter and distance. The Mycar and Repair tests repeat this long column list inline. The Juyu and Report tests each keep their own private copy of the same insert, bound to their own car field. The repetition hides what each test is really about and invites drift if the refuel row ever changes shape. I want one shared, car-aware way to record a full refuel that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now the Mycar tests set up fuel history with raw calls like insert("JUYU_TBL", "idMYCAR_TBL", id, "JUYUTYPE", "F", "JUYUDATE", ..., "MONEY", ..., "LITER", ..., "DISTANCE", ...). The same pattern shows up in RepairTest. JuyuTest and ReportTest each define an instance method refuel(date, money, liter, distance) that does the same insert but hardwires their own car field. So there are two private copies of one helper plus several inline spellings. Only the car, date, money, liter and distance actually vary. The type is always "F", meaning a full refuel.

The natural home for this is AppHost, which already provides the statically used insert and other helpers. I'll add a static refuel there that takes the car explicitly: refuel(long car, String date, int money, int liter, int distance). The per-class helpers hint at a car-less signature. That doesn't work for a shared static method, because MycarTest refuels several cars in one test (first and third, 다른차 and 출근차). So the car must be a parameter. The two per-class versions then go away. Their callers pass their car field, which keeps the same values. Keeping the class-local copies would shadow the shared one, and the old four-argument signature would no longer match the new callers anyway.

In MycarTest every inline JUYU_TBL insert becomes a refuel call with identical arguments. That covers the efficiency test at 10,500 km, the equal-readings case at 10,000, the 2099 future records around editing mileage, and the multi-car records. The int parameters match the literals already used, so the inserted row should be byte-for-byte the same. None of the callers needs a different JUYUTYPE. If a partial refuel is ever needed, that would be a separate helper, not a flag here.

Nothing in the assertions changes. The expected "12.50 km/l" and "0.00 km/l" strings, the REPAIR_TBL_LIST counts and the list sizes in RepairTest should all hold unchanged, and the suite passing as before is the check. I still need to confirm that the static import of AppHost members in each test class picks up refuel, and that no other class declares its own refuel that would clash.